In the recommended-category table, updating or deleting an entry that has no user never takes effect. Both operations build the user match from `model.UserID+""`, so a null user is compared against the text "null" and no row is found. Rows with a null user should be updated and deleted just like other rows, consistent with how lookups already match them.

Today the update and delete methods in RecommendCategoryDao use the where clause `KEY_USER=? AND KEY_CATEGORY=?`, with both arguments bound as `model.UserID+""` and `model.CategoryID+""`. When UserID is null, Java string concatenation turns it into the literal "null". Also, `=` never matches SQL NULL, so rows stored with no user can't be reached. Update then reports zero rows changed, and delete silently leaves the row in place. The existing comment even admits this behaviour. Get apparently already handles a null user with IS NULL, so I'll follow that approach rather than bind a sentinel value or rewrite the query in some other way.

For both methods I'll choose the clause and the argument array together on `model.UserID==null`. That keeps the placeholder count and argument count in step: with a null user only the category is bound. The category still goes through `+""`, so a null category remains unmatched. That part stays as it is, and the comment will say so. Tests should cover three cases. Inserting with a null user, then updating, should return 1 and change KEY_ORDER. Deleting that row should remove it. Rows with a non-null user must keep matching as before, and a null-user operation must not touch them.